Several date helpers in AppUtills assign their formatted result to a local variable only to return it on the next line. The task is to tidy these redundant temporaries so the helpers read more simply and stop drawing static-analysis warnings, without changing any behavior.

Three helpers share this pattern. The time-parsing helper formats with a SimpleDateFormat built from toFormat and Locale.getDefault(), stores the string in finalDateString, then returns it. The day-of-week helper formats myDate with an "EEEE" formatter into finalDay. The today helper formats the current time into today. None of these locals is used again or aids debugging, so linters flag them as redundant.

My fix is to return the format call directly in each helper. I am leaving everything else alone, including the missing locales on the "EEEE" formatters and the way each catch block logs or prints the exception. Those might deserve a separate look, but changing them would alter behavior. The same expression is evaluated in the same order, so exceptions still reach the existing catch blocks and the code after them. No callers need updating. Existing tests, if any, should still pass. A quick check that each helper returns the same string for a known input would confirm this.